The view-binding class for the bargain screen looks up each of its eight views through a helper called `Utils.b`. The name says nothing about what the call does: whether the view must exist, whether the type is checked, and what happens when a lookup fails. The bargain binding classes should call a helper whose name states that it fetches a required view of a given type. Each field should still bind from the same id and type, with the same field-naming failure message. This keeps the binding code readable and consistent with the other binding classes.

Today the `BargainFragment_ViewBinding` constructor assigns `statusView`, `banner`, `cateListView`, `topLayout`, `tablayout`, `bargainViewPage`, `dragLayout` and `dragScrollDetailsLayout` through `Utils.b`. Each call passes the source view, an id, a message such as "field 'statusView'" and the expected class. The short name `b` is unclear. A reader cannot tell from the call site that it enforces presence and type, which is the whole point of the message argument. The sibling bindings for the bargain detail and bargain goods list use the same helper. A comment in one of them even has to say what `Utils.b` is "assumed" to do. So the fix belongs in all of them, not just here.

I plan to switch every call to `Utils.findRequiredViewAsType` and leave the argument list untouched. The ids, messages and target classes stay exactly as they are, so only the name changes. I could replace the calls with plain `findViewById` plus casts. That would drop the field-named failure message, which the detail binding's comment points out is how a missing or mistyped view gets traced. I still need to check that `Utils` really provides `findRequiredViewAsType` with this parameter order and generic return. It probably does, but if the method is absent, every binding class fails to compile.

One mapping is easy to break by accident: the id `stateView` feeds the field `statusView`. I keep that pairing as it is. The `cateListView` field also comes from the id `recyclerView`.

A test should inflate the fragment's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.